Several fragments use vague or meaningless parameter and local names, such as `from`, `b`, `v1`, `v12`, `sub` and `param`, which hide what the values are. Rename them to describe their role so the code is easier to read. Behaviour must stay exactly the same.

In MembershipFragment, `createArgs(int from)` puts its argument under "extra_membership". Per the Javadoc, MembershipViewFragment reads that key as a state and defaults to STATE_VIEW when it is absent. So the value is a state, not an origin, and `from` misleads. I'm renaming it to `state`. In `setSelectButtonEnable(boolean b)`, the flag drives both the text colour and `setEnabled`, so `isEnabled` says what it means. The same pass covers the payment-state argument in MembershipViewFragment, the lambda and view names in BarCodeScannerFragment, and the adapter in ReportAProblemFragment.

These are pure renames of parameters and locals. The method signatures' types, the bundle keys and every call site stay as they are, because Java callers pass arguments by position. I could also rename the methods or pull the keys into constants. That would spread into other files and is better done separately. There is nothing new to test. The existing builds and tests only need to pass unchanged. A quick check that the bundles still hold the same keys and values is enough.